On the About screen, the phone-call permission flow is fragile. If the permission request is interrupted and returns no results, the app can crash. The permission explanation dialog also offers no way to back out. Users should be able to dismiss it cleanly, and the flow should never crash.

In onRequestPermissionsResult, when requestCode is 0, the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, for example by a configuration change while the system dialog is showing. In that case the read throws an index-out-of-bounds exception. I'll guard it with grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the else branch and calls alertPermission(), which treats it like a denial. That seems right, since the user never granted anything.

The dialog built in alertPermission only has a positive button, which calls setPhone(). I'll add a negative button using android.R.string.cancel with a null listener, so the button simply dismisses the dialog without extra code. A test should deliver an empty grantResults for request code 0 and expect no crash, with the alert dialog shown. It should also check that the dialog has a cancel button that closes it without calling setPhone().